When a user opens a game, circle or topic from the search results, nothing tells the server about it. Search popularity and hot-search rankings therefore never reflect what people actually pick. The app should report each such selection to the backend as a search record for that item. The report should run quietly in the background, should not disturb the screen the user is moving to, and should keep working whichever page started the navigation.

MainVM already works as the long-lived hub for app-wide EventBus messages. In its registration block it listens for things like TAG_TO_MAIN_MESSAGE_REFRESH, which reloads the unread count, and TAG_NETWORK_TYPE_CHANGE, which clears the download cache when the network is disconnected. Nothing in that block deals with search selections, so the backend never learns which result the user opened. I want three new string-keyed events, one each for game, circle and topic, that carry the item id. Each one calls the matching record endpoint on model.api: getGameSearchRecord, getCircleSearchRecord and getTopicSearchRecord. I still need to check that those methods exist on LoginApi and return Observable<BaseResponse<String>>.

I handle this in MainVM rather than in the search pages or detail pages. The search screen may already be finishing, or its ViewModel may be cleared, by the time the request is in flight. MainVM outlives both, and routing through EventBus keeps the search UI from depending on LoginApi directly. The three endpoints share a response shape, so one private addSearchRecord helper takes the Observable. It applies RxSchedulers.applySchedulers and handleErrors, ties the subscription to the ViewModel through doOnSubscribe(this), and subscribes with an empty ResponseObserver. The result doesn't matter to the UI, and failures should go through the usual error handling without showing anything. Elsewhere, whatever code opens an item from the results has to post the right tag with the id. I'll check whether those posts already exist.

A test should show that posting each tag calls exactly the matching API method with the given id, and that a failing request does not crash or surface any UI.